The slide menu misbehaves after moving between screens. Suppose I'm on "my account" and browse to another page inside it. I then open another screen from the menu (for example all offers) and press back. Tapping "my account" again should reload the account page in the screen I'm looking at. Instead it acts on the wrong screen, and probably crashes. The same risk applies to the login and smile-summary entries when they are tapped from their own screen. Each menu entry should always act on the screen whose menu was tapped, whatever was opened before.

The menu handlers in MainActivity follow one pattern. If the current screen is not of the target type, they build an intent and call startActivity. If it is, they reuse the screen and call getCordovaWebview().loadUrl on it. This reuse branch appears for LoginActivity, for MyAccountActivity, and in the smile-summary path for LaserSmileSummaryActivity. Per the field's own comment, the instanceof check that chooses between the two branches tests the activity whose menu was tapped. The cast in the reuse branch, however, is applied to the static field self, which holds the most recently created activity.

Usually those two are the same object, which is why this has gone unnoticed. They diverge as soon as a second screen is created and the user comes back. Start on MyAccountActivity and open all offers from its menu: self now points at the offers activity. Press back, so the account screen is visible again while self still points at the offers activity. Tap "my account". The instanceof check passes because MainActivity.this is a MyAccountActivity. The cast of self to MyAccountActivity then fails, probably with a ClassCastException. Even if it did not fail, loadUrl would target another activity's webview rather than the visible one.

The fix is to cast MainActivity.this instead of self in every reuse branch. That object is exactly what the instanceof check already examined, so the check and the action can no longer disagree. I considered keeping self and updating it in onResume so it tracks the visible activity. That would change a global field that other code reads as a Context, including the menu callables and every Tracker.trackIt call. Its meaning would shift for all of them just to fix a local mismatch. Using the enclosing instance is narrower, and it is the reference the handlers meant to use all along.

Some things stay as they are. The Tracker.trackIt(self, ...) calls keep using self, since they only need a Context and do not depend on which activity it is. The startActivity branches and the slidingMenu.toggle(true) calls after the login reload are also unchanged. The comment on self describes the old assumption that the casts rely on self matching MainActivity.this. I'll rewrite it to say the casts act on the screen whose menu was tapped. I should sweep the file for every cast of self to a concrete activity type, because the same pattern repeats across the top menu, the nested profile menus and the helper methods. Other places that treat self as a specific activity probably deserve a look too.

One edge case to keep in mind: the handlers run in anonymous classes inside MainActivity, so MainActivity.this refers to the concrete subclass instance that owns the menu. That is the object the casts need. When the instanceof check fails, nothing changes; a new activity is started exactly as before.

The test should reproduce the divergence in the account flow. Log in, land on MyAccountActivity, and navigate its webview to the base URL so it is no longer on the account page. Open all offers from its menu and press back on that new screen. Then tap "my account" on the original activity. Assert that no new activity is started and that the same instance is returned. Also assert that its webview has loaded the account URL again.